The listener-dispatch methods in SelectionManager use long, run-together local and parameter names such as selectioneventlistener, toucheventwithselectinglistener and selectionboundsparams. They are hard to read and easy to mistype. These should be renamed to short, conventional names so the notify and touch-forwarding code is easier to follow and review. The behaviour must stay exactly as it is.

Today notifySelectionStarted, notifySelectionChanged and onTouchEvent each copy a field (eventListener or touchListener) into a local with a lowercase run-together type name, null-check it, and call through it. notifySelectionChanged also takes its bounds argument as selectionboundsparams. The logic is fine, but the names bury it. Copying the field to a local before the null check is the right pattern, because the field could be replaced between check and call. So I keep the copy and change only the names: listener for each local and bounds for the parameter. I considered reading the fields directly, but that would weaken the snapshot, so I don't.

Ordering has to stay intact. In notifySelectionStarted, selecting is set to true before the listener check, as the comment says, so selection state flips even with no listener attached. onTouchEvent still returns false when touchListener is null and still passes a PointF built from event.getX() and event.getY() plus event.getAction(). Since the renames are local to each method and the parameter name isn't part of any signature callers rely on, nothing else should need touching. Existing tests of selection and touch forwarding, if there are any, should pass unchanged. A test pinning that selecting becomes true with a null listener would be worth having.